The insert adapter for remote log entries is hard to read. Each bind position is declared as a bare final int and assigned on the next line. The names are misleading: timestamp, level and action hold column positions, not values, and variableType is really the entry's data type. Anyone checking which field lands in which column has to trace each name back to its assignment. I want the binding code to read plainly, with names that say what they hold. Inserted rows and the null handling for the optional fields must stay exactly as they are.

Today the adapter casts the incoming object to RemoteLogEntry and binds seven positions. The timestamp goes to position 1 with bindLong. infoLevel and infoAction go to positions 2 and 3 with bindString and no null check. infoDataType, infoDataTypeTimestamp, infoOrigin and infoExtra go to positions 4 through 7. For each of those four, a null binds SQL NULL and anything else binds the string. The behaviour is fine. The problem is the naming and the split declare-then-assign form. A local called timestamp holding the number 1, passed right beside entity.timestamp, reads like a bug even though it is not. The same goes for level, action, type and typeTimestamp.

I'll rename every position local so the name ends in ColumnIndex, matching the originColumnIndex and extraColumnIndex names already used further down. Each one gets its value where it is declared. The two nullable string locals become dataType and dataTypeTimestamp, to match the entity fields infoDataType and infoDataTypeTimestamp. I could pass literal 1, 2, 3 straight into the bind calls, as I'm doing in the delete transactions. Here, though, there are seven columns and the comments refer to positions 4 to 7, so named indices carry more meaning than bare numbers. They are also consistent with the origin and extra blocks.

The edge cases are the ones that must not drift. The required fields keep no null check. The nullable fields keep the bindNull branch. Every position keeps its number. In the origin and extra blocks I only fold the index initialisation into its declaration. The origin and extra value locals stay declared before being assigned, which is harmless.

The same tidy-up is going through the sibling query and transaction classes. In DeleteLogsBeforeTransaction it also means using the DAO's deleteBeforeStatement instead of deleteAdapter, so I need to check that the DAO class exposes that field under the new name. A test should insert entries with every optional field null and with every field set. It should then read the rows back and confirm each value sits in its expected column, with nulls stored as SQL NULL.